The date filter chip in the filter list builds its "from" label with month names from a general checks helper. The date picker and other screens take their month names elsewhere, so the spellings can drift apart. The filter label should use the same shared Persian month names as the rest of the app.

For a date filter, FilterAdapter parses the item's name as a timestamp and builds a PersianCalendar from it. It then writes "از", the day formatted with the default locale, and Checks.monthNames[pc.month]. The new picker views fill their month wheel from PersianDate.MONTH_NAMES. I want this label to use that same array so there is one list of month names. That way I can drop the Checks import here and, if nothing else needs it, probably retire that array later. Copying the names or wrapping Checks would only keep two sources alive.

The edge case is indexing. The picker's month wheel runs from 1 to 12 and shows MONTH_NAMES as its labels, so that array probably holds twelve entries starting with the first month at index zero. I still need to check whether pc.month is zero- or one-based and whether Checks.monthNames was laid out the same way. If not, the label shifts by a month or runs past the end in the last month. A test should build filter items for timestamps in the first and last Persian months and assert the label shows the right month name.